The Javadoc comments on the Robolectric tests in PushMessageTest and the other test classes begin with tags like "J5:" or "J12:". These labels are unexplained, so a reader has to guess what they refer to. Each comment should read as a plain sentence that says what the test checks, so the test suite explains itself.

In PushMessageTest, each test's Javadoc starts with a code: "J5:" on the dial test, "J6:" on the checkpayment test, "J7:" on the close test, "J8:" on the confirming-SMS test. The same pattern runs through the other test classes. StartPaymentTest has J1. PaymentPageTest has J2, J3 and J4, with J2 used twice. MessageScreenTest has J9 and ServicesTest has J10 and J11. PaymentResultTest uses J12 on three tests. Nothing in the tests says what the codes mean, and the numbering is neither unique nor tied to anything a reader can look up, so the prefixes are noise.

I could keep the labels and explain them somewhere, but that means keeping an outside index in step with the tests. I'd rather drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each description stays as it is, since it already states the behaviour under test. One case needs more than deleting the prefix. "J12: populate's rules and Parser's array form." is only a fragment once "J12:" goes, so I'm rewording it to "The rules of populate, and Parser's array form." This touches comments only. No test body or assertion changes, so the tests should behave exactly as before, and an ordinary run of the suite is enough to confirm nothing else moved.